When the update download fails, the app still announces the download as complete and offers the missing or partial package for install. The 下载 button also stays locked. A failed download should offer nothing for install, and the user should be able to press 下载 again.

Today `downloadFile` returns nothing and handles its own errors. `onHandleIntent` therefore always sends the "com.garsaria.downloadComplete" broadcast with the file path. `UpdateVersion.isDownLoad` seems to be cleared only by the receiver of that broadcast. So whether the directory is missing, the server replies with a non-OK code or the stream breaks, the user is still offered an install. Also, `Integer.valueOf` on a missing Content-Length header throws. The progress runnable divides by `fileLength` in int arithmetic, which fails at zero and can overflow on large files.

I'll have `downloadFile` return true only after the read loop finishes on an OK reply. It returns false early when the directory can't be opened. On false, the service clears `isDownLoad` itself and skips the broadcast. The service is the one place that knows the download failed, so the decision belongs there rather than in a receiver that checks the file afterwards. I'll read the length with `getContentLength()`, which gives -1 when the header is absent. The progress runnable then computes in long and shows 0 for an unknown length. The test should request a file the server doesn't have, wait until `isDownLoad` goes false, and assert that no install activity was started.